The dialog data-binding classes expose their dialog setter as setDialog, which is out of step with the setViewModel naming that callers should use across these dialogs. TitleContentDialog's binding should accept its dialog through setViewModel, consistent with the other dialog bindings.

Right now TitleContentDialogBindingImpl overrides setDialog. setVariable sends variable id 59 to it, casting the object to TitleContentDialog, and returns false for any other id. setDialog stores the value in mDialog and then raises a dirty flag inside a synchronized block. The abstract TitleContentDialogBinding is switching its method to setViewModel(@Nullable TitleContentDialog). Because the abstract method must be implemented, this subclass will not compile until it follows. I considered keeping setDialog as a thin delegate. I am not doing that, because the base no longer declares it and two names for one setter would only confuse callers. So I rename both the override and the call in setVariable. The mDialog field, the id 59 routing, the null handling and the dirty-flag logic all stay as they are.

Callers that still invoke setDialog on these bindings need a look, along with the matching Setting, ResetPassword and TipTemplate bindings. A test should check that setVariable(59, dialog) returns true and triggers a rebind that reads the new dialog, that passing null is accepted, and that an unrelated id returns false.